Order tests seed their purchased coupon through a test-screen helper that hand-builds a raw shops_orders record for a hard-coded offer and shop. They should use the same bought-order setup the shop tests use, so coupon fixtures stay consistent and realistic.

Right now Screens.coupon writes a JSON record straight into the stub server's shops_orders table. It fills in a fixed order name, activity 7001, shop 501, a numeric use status, an order number built from the id, and a validity window. That duplicates what an order looks like, and it can drift from how shop tests create purchases. ShopScreens already has boughtOrder(server, userId, offerName, status), which returns the order's id. So OrderDeleteTest and MyOrdersTest can look that id up in shops_orders and get the same JSONObject back. Once both callers switch, Screens.coupon has no users, and I delete it rather than leave a second fixture path.

One edge case is the status mapping. MyOrdersTest used useStatus 0, the unused coupon, and maps to status 0. OrderDeleteTest used 1, the used coupon, and now passes 4. I should check that boughtOrder's 4 really yields a used, deletable order. The tests should still pin down that the coupon appears in the order list and that deleting it works.